This Russian–English translator app still uses "hindi" names for its Russian data. The catalog adapter stores Russian phrase text in a field and constructor parameter called hindi. The same naming appears in the TTS engines, speak methods and word model elsewhere. Rename these so the code says Russian, without changing any behaviour.

In AdapterCatalog, the String[] field named hindi holds the Russian text for each catalog card. onBindViewHolder reads it by position and shows it with a leading space next to the stripped category name. The class comment and the inline comment also say "hindi". I'm renaming the field, the constructor parameter, the assignment and both comments to russian. The lookup stays positional, so the rule that the array must be at least as long as data is unchanged. I'm leaving the view holder's txthindi as it is for now. It is bound to a layout id, and renaming it probably also means touching the XML, which is a separate step.

This is one piece of a project-wide rename. The translator activity, BookModeService, the dictionary activity and the word game test move to ttsRussian, speakRussian, RussianInitListener and getRussian. The Word model and DAO have to move too, or those call sites won't compile. Callers that build AdapterCatalog pass the array positionally and probably need no edits. A build plus the existing word game test should confirm nothing changed in behaviour.